The plist handlers lose text whenever the SAX parser splits one string or key into several character chunks, which it may do for long values or entities. In the nested-array handler, a split entry title turns into several bogus entries, and value, subtitle and catalog title keep only their last piece. Every field should come out whole, however the parser chunks it.

In the nested-array handler, `characters` treats every call as a complete string. For string index 1 it creates a new ItemEntry on each call, so a title that arrives in two chunks yields two entries, and the following value and subtitle attach to the wrong one. Cases 2 and 3, and the catalog title at array depth 0, assign `new String(ch, start, length)`, so earlier chunks are overwritten. Only `detail` appends, and only by checking for null. That check can't tell "first chunk of this element" from "field left over from before", which is the real gap.

The other handlers have the same bug, so I'm putting the state in the base class. It gets a `textStarted` flag that `startElement` clears and `characters` sets after each chunk, plus a `join` helper that replaces the field on the first chunk and appends after that. For index 1, a later chunk appends to the last entry's title instead of creating a new one. I'm not keying off the null state of fields, because a field may already be set. The `detail` null check stays as it is for now.

A test should feed one title, value, subtitle and catalog title each split across several `characters` calls. It should assert that one entry exists with the full concatenated strings, and that the text of a new element still replaces the old field rather than appending to it.